The overlay UI test for an incoming call only checks that the ringing pill and the phone card appear, showing the caller's number. It then taps the Accept button but never checks that anything happened. A regression where Accept stops answering the call would pass unnoticed. The test should confirm that tapping Accept on the phone card actually asks the system telephony service to answer the ringing call. That is the whole point of the button in the car.

Right now aRingingCallShowsThePillAndThePhoneCard grants READ_PHONE_STATE and ANSWER_PHONE_CALLS, initialises LauncherModel, ticks PhoneController, and checks that "+79001234567" is on screen. It then taps the string R.string.l_accept and closes the screen. As far as I can tell, Robolectric's stock ShadowTelecomManager accepts acceptRingingCall silently and records nothing I can read back, so the tap has no observable result. I want a shadow that notes the call. I'll subclass ShadowTelecomManager inside the test class, annotate it with @Implements(TelecomManager::class), and override acceptRingingCall as an @Implementation that sets an `answered` flag. I'll scope it to this one test with @Config(shadows = [...]) so the other tests keep the default shadow.

After the tap, I'll pull the shadow with Shadow.extract from app.getSystemService(TelecomManager::class.java) and assert that answered is true. The name should say that answering is sent. This pins down that the card's Accept path reaches TelecomManager.acceptRingingCall, and not just that the button exists. One thing still needs a look: that the phone card really calls acceptRingingCall and not some other answer route, such as a notification action or an overload taking a video state. If it used an overload, I'd have to shadow that too. I also need the imports for TelecomManager, Config, Implementation, Implements and ShadowTelecomManager.